Calling the diagram-export method more than once on a LegacyHCCallie leaks the earlier diagram COM pointer, because the field is overwritten without being released. Also, if saving the XML fails, the temp file it created is left behind. Both resources should be cleaned up.

Right now the method selects the node, then assigns the result of "GetDiagram" to the dpTDiagram field. The comment says the field exists so Close and finalize can release it. But a second call overwrites whatever pointer is already in the field, and the old one is never closed. So only the last diagram gets freed. I'll close and null out any existing dpTDiagram before fetching the new one. That keeps the field design and the Close/finalize path in place, rather than switching to a local variable that would need its own release.

On failure, the catch block wraps the exception in HCCallieException. If the temp file was already created, for example when SaveXML throws, the file is orphaned. I'll delete it there, guarded by a null check for failures that happen before createTempFile. On success the caller still owns the file. Tests should check that repeated calls close the prior pointer and that a failing SaveXML leaves no temp file behind.